In the authentication flow of NoniusCloudApiClient, there is a leftover local variable used only to build the error when the server reports an error status. Tidy this so the failure path reads the error directly from the result, with no change in behaviour.

Today, inside the flatMap on the authenticate call, the code copies authRes.error into a local val error before checking whether authRes.status equals "error". That local is used in exactly one place: building the AuthenticationError, which falls back to authRes.status when error is null. The copy is also made on the success path, where it is never read. It adds nothing and makes the branch slightly harder to read.

I'll inline it as authRes.error ?: authRes.status in the error branch and drop the local. This stays the same: authRes is a val parameter of the lambda, so reading the field inside the branch gives the same value as the earlier copy. The null fallback and the t("error_label") message also stay. Nothing else needs changing. A test of an error status with and without an error string would confirm the message is unchanged.